Rounded-corner image transforms interfere with each other. When two instances use different radii, for example small thumbnails next to a large preview, every image gets the radius of whichever instance was built last. Each transform should keep its own radius.

In RoundedCornerTransform, cornerRadius is a private static float that defaults to 10f. The constructor converts the dp radius it receives into pixels and writes it to that field. The field is shared across the class, so each new instance overwrites the radius of every instance made before it. The problem shows as soon as two radii are alive at once, which is common when an image loader keeps transforms around and reuses them. roundCorners is also static, and it reads the shared value. Making cornerRadius an instance field therefore means roundCorners must become an instance method too, or else take the radius as a parameter. I prefer the instance method because the call inside transform stays the same.

Glide transformations usually derive their cache key and equals/hashCode from their configuration. Whether this class overrides those with the radius still needs a look. If it doesn't, two radii could share a cache entry even after this fix. A test should build two transforms with different radii and check that each one clips with its own radius, regardless of the order they were created in.